The tariff list has two display bugs. When no currency code is given, the word "null" shows up as the currency. Day counts also read wrong: 11, 21 and other counts ending in 1 show only the one-day wording with no number, and 12, 13 and 14 take the two-to-four wording. The list should show no currency text when none is known, and use the correct plural form with the number for every count.

The adapter keeps `currencyCode.toString()`, so a null code turns into the literal text "null" and is shown to the user. `orEmpty()` fixes this directly: a null becomes an empty string and no currency text appears. I also update the comment above the property to match. The day-count `when` follows the Slavic plural rules only halfway. After the exact match on 1, the branch `durationDays % 10 == 1` returns `R.string.one_day` alone, which drops the number for 21 or 31. The same branch also catches 11, which needs the many-days form. The branch for last digits 2 to 4 does not exclude 12 to 14, so those get the `two_days` wording when they belong in the final branch.

I keep the existing branch order and add the usual teen checks. The singular branch now also requires `durationDays % 100 != 11` and prefixes the number. The 2–4 branch now requires `durationDays % 100 !in 12..14`. Using `% 100` rather than comparing against 11 to 14 directly also covers 111, 112 and so on. The plain `durationDays == 1` case still shows only `one_day`. I should check that the `one_day` resource text reads correctly both alone and after a number. Tests should cover 1, 11, 21, 111, 2, 12, 22, 112 and 5, plus a null currency code giving empty text.